The program spreads its start page over several objects: a main screen holding the status line and the "waiting" flag, a separate roster screen used for the auto-reconnect check, and a separate listener told when the time changes. Everything should live on one home screen instead. It shows the status line, pending requests and the account's contacts under the current date and weekday, and it is the screen shown at start. The periodic background work (refresh, error reporting, reconnect and day rollover) has to act on that one screen.

RequestTask is a TimerTask whose cases do the periodic UI work. A hidden screen cancels its own refresh unless it is a ChatScreen while another ChatScreen is current. Case 2 clears the main screen's waiting flag and refreshes it. Case 3 sets status text 571, shows the session error and cancels. Case 4 runs the reconnect check: once 30000 ms have passed since startTime, if setting 175 is on and the roster screen is shown, it reconnects through the main screen. It also calls getTimeListener().onTimeChanged() when DateUtil.timeChanged() reports a change. That is three accessors for what should be one object.

AppRoot now keeps a single HomeScreen, reached through getRoster(), and schedules RequestTask(4) every 1000 ms. So every reference here should go through getRoster(). The waiting flag, setStatusText, refresh, reconnect and onTimeChanged all sit on that screen. I could keep thin getMainScreen and getRosterScreen aliases, but that hides the merge and leaves two names for one screen, so I replace the calls instead. The date check becomes DateUtil.refreshDay(). It probably updates the cached date and weekday text and returns whether the day rolled over, so the home screen only relays out on a new day. The chat type check moves from ChatScreen to Chat. I still need to confirm that Chat covers every chat screen, so a background chat keeps its refresh while another chat is in front.

The cast of getRoster() to ScrollableScreen needs a look. HomeScreen extends ListCanvas, and that cast must not fail on every tick. The tests should pin down a few things. After start, the current screen is the roster and its text contains DateUtil.timeText and the weekday text. The left soft key opens the home menu and the right soft key returns to the roster. A saved setting survives a restart.